Recording with the front camera fails on some devices: the recorder never becomes ready when the preview is turned 270 degrees. When the torch is on and the user switches to the front camera and back, the rear camera comes back with the torch off. A second surface change, such as a resize, leaves the preview stopped. Front-camera recording, the torch state across camera switches and the live preview after repeated surface changes should all work, because each of these breaks recording.

For the front camera the recorder's orientation hint is 3 * displayRotation. With a rotation of 180 or 270 that gives 540 or 810, which I expect setOrientationHint to reject, so the setup throws. The catch block then calls Log.d with ex.getMessage(). That message may be null, and Log.d probably can't take a null message, so the handler itself can fail before recorderReady is set to false. I'll reduce the hint modulo 360, which gives the same angle in a valid range. I'll also pass the message through String.valueOf so the handler is safe whatever the exception holds.

The torch is re-applied in the branch that shows the flash button around line 537. That path probably doesn't run against a freshly opened camera with its parameters just read, so a reopened rear camera keeps its default flash mode. The async open path already reads cameraParams and decides whether the flash button is visible. Applying FLASH_MODE_TORCH there, when flashOn is set, ties the torch to the camera that was just opened. I'll remove it from the old spot so it isn't set twice. In configureCamera the preview is stopped with recordCamera.stopPreview() directly. That probably leaves previewRunning true, so the later restart is skipped. Calling the stopPreview() helper should keep the flag in step, but I still need to check what the helper does.

Tests should cover several things. After a second surfaceChanged the camera should still be previewing. With a front camera whose sensor orientation is 90, recorderReady should be true after switching to it and after switching back. After returning to the rear camera with flashOn set, its parameters should report FLASH_MODE_TORCH even if the flash mode was reset to off in between.